Several helpers carry an unexplained "2" suffix, such as the private connection opener in HttpRequest and the JSON conversion utilities. No unsuffixed versions exist, so the suffix only confuses readers. The names should be plain and descriptive, with behaviour unchanged.

The HttpRequest constructor builds its connection through a private method named openConnection2. That method parses the URL, opens an HttpURLConnection and sets doInput. Its comment says both timeouts are 5000 ms. The suffix suggests there is an earlier variant, but nothing else in this class goes by that name, so it is just noise. I'm renaming it to openConnection and updating the one call site in the constructor. Because the method is private, no other file can reference it.

The same cleanup applies to JsonUtil, where fromJson2 and toJson2 become fromJson and toJson. The parameter of toJson is named clazz even though it is an object, so it becomes object. Those methods are public, so callers elsewhere probably need updating too. I'll search the project for both old names.

Behaviour must not change. fromJson still returns null on failure. toJson still returns an empty string for null and otherwise runs unescapeJson on Gson output that uses FieldExclusionStrategy. Compiling the project and running the existing request and JSON tests should be enough to confirm nothing broke.